The feed detail header doesn't build. It names the feed attachment types (image, file, place) as if each were a separate top-level class with a dollar sign in its name. Those types are nested classes inside TTTalkContent, so the references don't resolve. The header also inflates its attachment rows through a layout-id holder that the rest of the UI is moving away from. The header should refer to the attachment types and row layouts the way the rest of the app does, and keep its current behaviour, so the feed detail screen compiles and shows images, files and places as before.

HeaderFeedDetail currently imports com.lorsatix.mthink.store.TTTalkContent$FeedAttachImage, and likewise for FeedAttachFile and FeedAttachPlace. It uses those names in tag casts, loop variables and the signatures of setImageAttachments, both setFileAttach overloads and setPlaceAttach. In Java source a dollar sign is just an identifier character. Those imports therefore ask for top-level classes literally called TTTalkContent$FeedAttachImage and so on. Nothing like that is declared. The attachment types are becoming static nested classes of the abstract TTTalkContent, which now also carries nested types such as Channel, so the correct source form is TTTalkContent.FeedAttachImage.

I'll import the nested classes directly, as com.lorsatix.mthink.store.TTTalkContent.FeedAttachImage and its siblings. Then the body can use the short names FeedAttachImage, FeedAttachFile and FeedAttachPlace. I could instead write TTTalkContent.FeedAttachImage at every use. That is noisier, though, and ServerAPIs is getting the same direct-import treatment for FeedAttachFile, FeedAttachImage, FeedAttachPlace and FeedAttachVideo, so matching it keeps the code consistent. Declaring top-level classes under the dollar names just to satisfy the old imports would leave two homes for the same concept, so I'm not doing that.

The layout references need the same kind of fix. setImageAttachments inflates LayoutIds.item_feed_attachment_image, and setFileAttach(List) inflates LayoutIds.item_feed_attachment_file. HeaderNoticeDetatil and MemberPopAdapterBinder are switching their inflation to Layout2, so I'll import com.lorsatix.mthink.Layout2 here and drop LayoutIds. Probably Layout2 is where these row layout ids are meant to come from now. I'll confirm that it defines item_feed_attachment_image and item_feed_attachment_file before relying on it.

None of this should change behaviour. The getTag() casts keep the same targets under shorter names. findImageView-style lookup still compares url against attach.localPath for each child of imageGallery. The single-file setFileAttach still returns early when attachFile or its localPath is null, and it skips children whose tag is null. setPlaceAttach still shows placeAttachLayout and sets placeText from attachPlace.address. The edge cases I care about are tags of an unexpected type and recycled views. They behave exactly as before, because only type spelling changes, not control flow.

Other code needs attention too. Any callers passing lists of these attachment types into the header must use the nested types, or the generic signatures won't match. FileLoader$FileImage has the same problem and is being fixed in ServerAPIs as FileLoader.FileImage. I'll search the project for any remaining dollar-qualified type references and any leftover LayoutIds uses. If none remain, LayoutIds may be removable, but that still needs a look.

For testing, the main check is that the module compiles with no unresolved symbols. Beyond that, a UI-level test should do four things. It should call setImageAttachments with one image and with several, and confirm the gallery holds that many ItemFeedAttachImage children. It should confirm that looking up an image view by a matching localPath returns that child's attachImage. It should call setFileAttach with a list and confirm one row per file in fileAttachList. Finally, it should call the single-argument setFileAttach with a null attachment and with a null localPath, and confirm neither call throws.